The base libgdx activity calls the ad and analytics libraries through single-letter members such as AdSize.g and EasyTracker.a(...).a/b. Their meaning is unclear, and they don't match the libraries' documented API. These calls should read as the named, documented operations, with behaviour unchanged, so the code is readable and builds against the libraries as developers know them.

Right now onCreate sets adHeight from AdSize.g.a(this). onStart and onStop call EasyTracker.a((Context)this).a(this) and .b(this), both behind usesAnalytics(). The Context cast is there only to pick among overloads that share the name a. AdMobProvider uses the same AdSize.g for the banner view. So g is the banner size, and a(this) is its pixel height. That makes AdSize.BANNER.getHeightInPixels(this) the faithful replacement, and the banner and the reserved space stay consistent. The a/b pair in start/stop maps to activityStart and activityStop, reached through EasyTracker.getInstance(this). Once that call is descriptive, the cast and the Context import become unnecessary.

I keep the pairing as it is: both calls stay under the same usesAnalytics() check, so start and stop still balance. ActBasica needs the identical edits, and AdMobProvider needs the matching builder, load and lifecycle names. A test should pin two things. First, adHeight equals the banner height in pixels. Second, the tracker receives exactly one start and one stop per lifecycle when analytics is on, and none when it is off.